The "may like" algorithm card logs an exposure event even when its section has no books to show, which inflates exposure statistics for an empty row. Exposure should be logged only when a book is actually displayed on the card.

Right now the bind method of AlgorithmMayLikeComponent fills in the first book's views, such as the visitor count, the views label and the cover corner mark, inside a block that probably runs only when the section has a book. But logExposure("1") sits after that block, so it runs every time. When a section arrives with no books, nothing is rendered, yet an exposure is still reported. That skews the counts the store list relies on for this row.

The smallest fix is to move the logExposure call inside the same block that binds the book, so a log happens exactly when a book is shown. I'd rather do that than add a separate emptiness check, which could drift out of sync with the binding condition. I'll also update the method's doc comment to say that a section without books logs nothing. A test should bind a section with an empty book list and assert that no exposure is logged, and bind a section with one book and assert exactly one log.